When I cast a video that is already in my recent videos, the recent list does not bring it to the top. It stays where it was first added, so the video I just watched can sit below older ones. Casting it again should make it the newest entry, shown once and never duplicated. The path history and the video history should stay in the same order, so that removing the top row, or tapping it to cast, acts on the video I actually see there.

In the recent-videos scenario a.mp4 is cast, then b.mp4, then a.mp4 again. Today the screen shows b.mp4 in row 0. Removing that row leaves only a.mp4 in both `loadPathHistory` and `loadVideoHistory`, and tapping the remaining row casts with the title "1:05". So `HistoryStore.addVideo` keeps only one entry per path, which is right, but it probably does that by skipping a path it already has. The repeated video then keeps its old slot instead of becoming the newest. Sorting the list by some other field would not fix this, because the order is simply the order of insertion. The simpler fix is for `addVideo` to drop any existing entry for that path and then append the new one at the newest end. This keeps exactly one entry and makes the latest cast come first.

Both stores have to move together, because the screen reads `loadVideoHistory` while removal is checked against `loadPathHistory`. If only one were reordered, row 0 and the removed path could disagree. The re-added entry should carry the title passed in on the latest call. The saved playback position, which `saveProgress` now records from the expanded controls, is probably keyed by path; I still need to check whether re-adding wipes it. The test should pin down three things: a.mp4 in row 0 and b.mp4 in row 1, removing row 0 leaving just /v/b.mp4 in both histories with size 1, and the remaining row casting with b's title "1:2:05".